On the followed-anchors live page, each time the nearby-anchor recommend page is shown, a new instance is stacked on top of any earlier one in the same container. This leaves duplicate, overlapping fragments. Only one recommend page should occupy the container at a time.

The code creates an anchorRecommendFragment and begins a transaction on getChildFragmentManager(). It shows the fragment if isAdded() is true and otherwise adds it to R.id.fragment_container. The existing comment notes that a freshly created fragment is never added yet, so the add branch always runs. Each time this path is reached it puts another fragment into the container, and earlier recommend pages are never removed. They pile up, overlap, and keep their state and resources alive.

Using replace instead of add in that branch removes whatever already sits in fragment_container before inserting the new one. I could instead reuse a cached instance or look one up by tag. That would be a bigger restructuring, and replace gives the single-occupant behavior with a one-word change. I'm keeping the isAdded()/show branch as it is and updating the comment to describe the replace behavior. A test should trigger this path twice and assert that the child manager holds exactly one fragment in the container.